The Luban compression logging in ImageSubscribe is cluttered with throwaway locals. Before each "lubanLog" message we store the label text in a one-off String (old, news, newS) and then concatenate it on the next line. This happens in both upload paths, before compression and inside each onSuccess callback. It adds noise, and the inconsistent names (news vs newS) make the code look like it does more than it does. Please tidy this so each log call carries its label inline. The logged text must stay exactly the same, so existing log filtering still works.

Both upload methods log the original file's size in KB (file.length() / 1024) and its path before handing the file to Luban. Each onSuccess callback then logs the compressed file's size and absolute path. The size labels, and the compressed-path label in the callbacks, are first assigned to locals: old, news and newS. Each local is used exactly once, in the very next statement, and nothing reads them again. The original-path message already uses an inline literal. So the code mixes two styles for identical logging, and the names news and newS differ only by case, which invites confusion.

The simplest fix is to drop these locals and put the literal straight into the Log.d call. I could instead pull the labels out as shared constants, since the same four strings appear in both methods. But that would add named members for plain debug text, and the sibling original-path message is already inline. Inlining matches the style the file already uses.

Behaviour has to stay exactly the same, and the exact characters matter. "old图片的大小为：" ends in a full-width colon. "new 图片的路径为" has a space after "new", and "new图片的大小为：" does not. I must copy each literal as it is. The concatenation order also stays the same (label, then size, then "KB"), so the integer-division truncation and the 0 KB result for a missing file are unchanged. The existing comments about that truncation, and about the fixed "images"/"cert.jpg" part, stay where they are.

Nothing else in the file depends on these locals because they are method-scoped, so no other code has to change. There is no practical unit test for Log output here. The check is that the log strings under the "lubanLog" tag come out byte-for-byte identical before and after, in both methods and in both the pre-compression and onSuccess logging.